The startup task that builds the datasource support is cluttered with redundant casts. The config mappings are held in untyped Object locals, the ConfigProvider result is cast through Object before being cast to SmallRyeConfig, and each value is cast back when it is passed to the recorder. The goal is clearer, properly typed code that behaves exactly as before.

Today the produceBean task reads two config mappings under "quarkus.datasource", DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig. It stores each in a local declared as Object. It gets there by casting ConfigProvider.getConfig() to Object and then to SmallRyeConfig. It then casts both locals back to their mapping types when calling createDataSourceSupport. The detour through Object adds nothing, and the downcasts exist only because the locals lost their types. I can declare the locals with the mapping types, since getConfigMapping takes the class and should return that type. I can also cast getConfig() straight to SmallRyeConfig and pass the locals to the recorder without casts. The same tidying is happening in the Hibernate ORM and RESTEasy Reactive startup tasks, so I keep the style consistent with them.

Behaviour must not move. The SmallRyeConfig cast stays, so the ClassCastException the comment describes is still thrown if another Config implementation is active. The "proxykey54" key and the value stored under it stay the same. Any test only needs to confirm that the datasource support is still created and stored under that key.